Calling getQWMsgElementObj on a QWConvMsgRecord works only once. After the first call the stored data element has a parent, so every later call hits an exception and returns null. The method should build a valid QWmessage element on every call. Separately, hashCode falls back to the identity hash when no update time is set. It should give a stable, consistent value in that case as well.

Right now getQWMsgElementObj wraps dataMsgElement in a new "QWmessage" element by passing the element itself to addContent. JDOM lets an element have only one parent. The first call attaches dataMsgElement and succeeds. Any later call throws, the catch swallows it, and null comes back. There is a second problem: the record's stored element is now tied to whatever document the caller built. I'll attach a clone instead, cast back to Element. The record keeps its own detached copy and every call produces a fresh wrapper. Detaching the element from its old parent first would also avoid the exception, but it would pull the element out of a tree a caller already holds, so copying is the better choice. Cloning costs a deep copy on each call, which should be acceptable for message-sized elements. The field's javadoc and the inline comment need updating to say a copy is attached.

In hashCode, a null updateTimeObj currently falls back to super.hashCode(), which is the identity hash. Returning 0 instead makes the result deterministic and no longer tied to object identity. I should still check whether equals agrees for records with no update time. Tests should call getQWMsgElementObj twice and get two non-null results with matching content. They should also confirm that the returned element's child is not the same instance as dataMsgElement. Finally, they should check that a record with a null update time hashes to 0.